AlphaBloxSetup's XML handling has three problems. When writing the temporary XML file fails, the caller can silently go on and parse whatever old cvtemp.xml is already on disk, producing configuration from stale data. The file loader joins lines with no separator, so tokens split across a line break run together. The loader also never closes its reader. A failed write should surface as a parse failure, line breaks should keep tokens apart, and the file handle should always be released.

Today writeTempFile catches its own exceptions, logs them at FINER, records them in FFDC and returns without rethrowing. The caller then builds a DocumentBuilderFactory and parses regardless, so a write failure either gives a code 4 parse failure or quietly parses a leftover cvtemp.xml. I could make writeTempFile rethrow, but that changes its contract and the caller's error handling. Setting tempFile to null in the catch before returning is smaller. The caller's parse of a null name should then fail, which probably gets reported through the existing code 4 path. I still need to check that the parse call actually hits that path with a null name and doesn't throw something that escapes. Then I'll fix the comment on both sides.

In loadXMLFile, lines read into returnList are concatenated with no separator, so "<a>" and "b</a>" become "<a>b</a>" and words across a break merge. Appending a space after each line keeps them apart. Whitespace inside element content may now differ slightly, and I should check whether the consumers care. The BufferedReader is never closed, so I'll add a finally block that closes it when it's non-null and logs any close IOException at FINER. The early return null in the catch still runs the finally. Tests should cover a forced write failure ending in a parse failure rather than parsing the old file, the two-line join result "<a> b</a> ", and the reader being closed.